The notifications test builds its own WorkManager query for the "device_registration_work_name" unique work and has its own fallback when that query fails. Shared test helpers already do the same work. The test should read work state the same way the shared helpers do, so the two cannot drift apart.

Right now `workStates()` in NotificationsTest calls `WorkManager.getInstance(app).getWorkInfosForUniqueWork(...)`, blocks on `get()`, and returns an empty list on any exception. It then maps each info to its state and run attempt count, sorted. `TestGlobals.finished` runs almost the same query with the same try/catch, except that it returns false when the query fails. I don't want this pattern copied again, so I'm pulling the query and the failure fallback into one static helper in TestGlobals that returns the raw `List<WorkInfo>`, or an empty list on failure.

`finished` becomes a thin check on that helper. It still requires a non-empty list where every state is finished, so a failed query still yields false. `workStates()` keeps its own mapping and sorting and just calls the helper. With that, NotificationsTest no longer needs the WorkManager import. Its `Collections` import may still be needed elsewhere in the file, so I need to check before dropping it. Existing tests that assert on `workStates()` output should behave exactly as before, including the empty-list case.